On the TV hub, when a service message banner is shown above the page, D-pad navigation between the page and its surroundings breaks. Moving left into the side menu and then right again, or up to the banner and then down again, does not put the focus back on the page's card. The page only scrolls its panel to the card it remembers, and the focus stays on the menu or the banner. Remote users expect returning to the page to land on the card they left. Left from the banner should still reach the menu.

When the page is refocused, ContentPageCarousel jumps its panel list with scrollToPosition(position). It then posts a smoothScrollToPosition(position), because a smooth scroll alone over a long distance can land short. Nothing in that path asks a view to take focus. So when the hub hands focus back to the page after the user leaves it for the menu or the banner, the remembered card scrolls into view but the focus stays on the menu or on the banner. The page looks correct, but the remote no longer drives it.

The fix belongs in the same posted block, after the smooth scroll. By then the list has been laid out for the jump, so findViewHolderForAdapterPosition(position) should return the card's holder. I call focusView() on that item view. If the holder is not bound yet, I fall back to panelListView itself, so the focus at least moves into the page's list and does not stay outside. I prefer this to focusing right after scrollToPosition, because before layout the holder usually does not exist. I also prefer it to wiring a focus hook in the menu and the banner: the page knows which card it remembers, and the menu and banner do not. The other branch, where only a smooth scroll is posted, I leave as it is. Still to check is whether that branch is reached from the same refocus paths, and whether focusView() is the project's usual way to request focus on these cards.

The test needs a real service message, so that the banner is actually shown. The mock server currently answers /messages/published with a fixed empty list, {"messages":[]}. I make it return {"data":$messages}, where messages is a mutable field that defaults to "[]", so the existing tests still get no messages. The new test sets a single SEVERE FALLBACK message. I still need to confirm that the data wrapper is the shape the service message client parses. If it is not, the banner never appears and the test's first wait fails.

Focus tests in Robolectric need care. The test calls setInTouchMode(false) through InstrumentationRegistry, since in touch mode focus behaves differently. It then waits until both the message_banner is shown and the fragment container has focus. Key presses need a helper. It dispatches a down event to the activity, then an up event only if the down event was not consumed. If neither event is consumed, it does what the system would do: a focusSearch in the key's direction from the currently focused view, then requestFocus on the result. Each press sleeps briefly first, because the lists drop key presses that come too close together. Afterwards it idles the main looper for a second, so the posted scroll-and-focus runs.

The test should fix these steps. Left from the page gives focus to hubMenuItems, and right gives it back to the page. Up reaches the banner, and down returns to the page. Then up to the banner followed by left reaches the menu. The assertions check hasFocus on the containers rather than on a specific card, so the view-holder fallback still passes.

Edge cases I keep in mind: the card's position may be off screen when the page is refocused, which is what the scroll-then-post ordering handles. The page may also have no remembered card at all, in which case the other branch runs unchanged. And requestFocus must not bounce the focus back into the page while the user is in the middle of moving from the banner to the menu. The final left-from-banner step guards that.